Tidy up a few readability problems in the bean copy and conversion code of BeanUtilForVCI, with no change in behaviour. The flag that marks a target field as excluded from copying is named `not`, which reads badly in conditions. The converter keeps a result variable that serves only as a pass-through for a return. A date cast carries redundant parentheses. These are small things, but they make the copy logic harder to read and review.

In the loop over `targetMap.values()`, a boolean named `not` is set when `ignoreField` contains the raw field name, and the mapping logic runs only when `!not`. The name tells a reader nothing, and `!not` is an awkward double negative. Renaming it to `ignored` states what the flag means, and `!ignored` reads naturally. I keep the explicit flag rather than folding the `contains` check straight into the condition. That keeps the existing comment about raw-name matching next to the check it explains. The rename stays local to the lambda, so nothing else has to change.

In `convert`, `retObj` is declared at the top and used in only one place, where it is assigned and then returned at once. Returning `targetAttr == null ? value : targetAttr` directly lets me drop the variable. Before removing the declaration I still need to check that no other branch of the method reads `retObj`, or it will fail to compile. The `(Date) (value)` cast loses its extra parentheses, and the date pattern stays exactly as it is. None of this should change behaviour. The useful tests pin that down: a field listed in `ignoreField` keeps its target value, a bean-typed conversion returns the converted target or the original value when the target is null, and a Date converted to String keeps millisecond formatting.